The SMS up-verification page calls into its presenter and the switch-login flag through names that no longer match them. Its activity-result forwarding and its submit call to the presenter, and its check of whether switch login is enabled, need to point at the current API so the page compiles and keeps its behaviour.

Today PhoneVerifyUpSMSUI overrides onActivityResult and forwards the result to presenter.onActivityResult. On submit it picks a uid, which is switchUserEncd when SwitchLoginFlag.INSTANCE.isEnabled() is true and the stored value is not empty, and otherwise is empty. It then clears switchUserEncd so the value serves a single submit, and calls presenter.verifyUpSms with the type, phone and uid. The presenter and the flag class now probably expose these as handleActivityResult, handleLoginAction and a Companion accessor. Related files are being moved to renamed APIs in the same way, such as the auth requester becoming an account controller. This page just needs to follow.

I will rename the three call sites and leave everything else alone: the argument order, the clearing of switchUserEncd, and the branch that blanks phoneNumber and areaCode. I am not adding shims on the old names. A test should check that submitting passes the stored uid exactly once when switch login is enabled, and an empty uid after that. It should also check that activity results still reach the presenter.